When a user edits a prayer time with the time picker, the handler still computes today's schedule with the old in-project prayer classes and reads each time as an Instant. The alarm receiver now computes times with the Adhan library, which returns java.util.Date values. The handler should compute today's times the same way as the receiver: Muslim World League method, no extra adjustments. Otherwise the saved per-prayer offset ("time_diff_<i>") is measured against a different baseline than the one the receiver adds it to, and the code no longer fits together.

Right now the time-set handler builds today's date as a PrayerDate. It takes the Muslim World League parameters through PrayerParamsKt with an AdjustmentsConfig of (0, 0, 0, 0, 62), builds a PrayerTimes from them, and collects fajr through isha into an Instant array. It subtracts the chosen prayer's epoch milliseconds from the picked clock time and stores that difference under "time_diff_" plus the index. It then adds the difference to the owner's prayerTimes entry to arm the alarm. The receiver, which re-arms the same prayer for tomorrow, already uses com.batoulapps.adhan's PrayerTimes, DateComponents and an empty PrayerAdjustments, and it reads each time with Date.getTime. The two sides have to agree on the baseline, or the stored offset drifts by whatever the two calculations differ.

I'll move the handler onto the same library. Today becomes a three-argument DateComponents built from the kotlinx local date. The parameters come from CalculationMethod.MUSLIM_WORLD_LEAGUE.getParameters() passed through PrayerParams.withAdjustments with a new PrayerAdjustments(). The array holds Date, and the difference uses getTime(). I'll keep the kotlinx Clock and TimeZone call for "now", so it stays the source of today's date. PrayerParams is probably reachable from this package without an import, but I need to confirm that. I could call the new calculator helper instead, since it computes the same six times in milliseconds. Mirroring the receiver's construction directly keeps this change local, and it makes the match with the receiver easy to check.

The owner type changes from PrayerTimesHost to PrayerAlarmAdapter. The handler reads owner.context, owner.prayerTimes and owner.alarmStates, so I still need to check that the adapter exposes those three with the same types. prayerTimes must hold Numbers indexed 0 to 5, and alarmStates must be an int array. Every place that constructs this listener has to pass the adapter now.

There are edge cases. The old adjustment config carried a nonzero last value while the new one is empty, so the computed baseline may shift for whatever that value affected. Both handler and receiver now use the same empty adjustments, so offsets stay consistent between them. Offsets users saved under the old baseline may be off by that shift, and that needs a look. The index order fajr, sunrise, dhuhr, asr, maghrib, isha must stay identical on both sides, and it does.

A test should fix coordinates and a date. It should check that the difference stored for each index equals the picked time minus that day's Adhan MWL time for the same index. It should also check that the receiver's calculation plus the stored offset reproduces the picked clock time on the next day.